This playlist manager no longer lines up with the shared playlist and broadcast APIs or with the other per-station playlist managers. It still calls a broadcast method with an unclear one-letter name, uses outdated loader and expander calls, and exposes its helpers as getActionPrefix, getStatus, isBusyLoading and isBusySaving. Its sibling managers are moving to getPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding. The manager should build against the current APIs and answer to the same helper names as its siblings, so callers can treat every station the same way. Its behaviour should not change.

Today this service loads, expands and saves a playlist and announces each result through a LocalBroadcastManager. It does this by calling `localBroadcastManager.a(...)`, and that name is unclear. I want the code to read as what it does, so every broadcast should go through `sendBroadcast`. There are five such sites: loaded, not loaded, expanded, saved, and the error path in the broken-intent helper. The intents themselves, with their actions, categories and extras, stay as they are.

The loader and expander calls are also out of step. After loading, the code checks `isFailed()`, while the current loader speaks of `hasFailed()`, as the sibling managers are moving to it. The expander is built from the playlist's id and `sourceUrl`. After that the code copies over name, description, type and shuffle and calls `addTracks`. The expander I need to target takes the id and the name in its constructor. It then carries author, description, category and creator, and it produces its result through `expand(files, titles, descriptions, trackTypes)` followed by `build()`. So I'll pass `playlist.name` to the constructor and copy author, description, category and creator. One thing I must check: the source URL, type and shuffle flag are no longer copied. I should confirm how the expander or the built playlist keeps those values, or whether it has any place for them, so that an expanded playlist does not silently lose them.

Next come the public helpers. The sibling managers are being renamed: `getActionPrefix`/`getKeyPrefix` become `getPrefix`, `getStatus` becomes `readStatus`, and the busy checks become `isLoadingOrExpanding` and `isSavingOrExpanding`. I'll do the same here rather than add aliases. Aliases would leave two names for one thing, and a project-wide rename is cleaner. The new busy names also state the rule the doc comment already gives: EXPANDING counts as busy for both loading and saving. `isExpanding` keeps its name and now delegates to `readStatus`. The prefix string itself stays the same, so action strings and the SharedPreferences name do not move, and stored status is still read back.

Renaming static methods means every caller has to follow. Anything calling `getActionPrefix`, `getStatus`, `isBusyLoading` or `isBusySaving` on this class needs updating, probably in the activity or audio-service code that polls status before starting work. I should search the project for those names, since the compiler will only flag the callers that still build against this class.

On edge cases, `readStatus` must still return UNKNOWN when no status was ever stored. It must also keep working after the service has stopped, because it reads preferences rather than instance state. The cancelled-or-failed check after loading must still null out the loaded playlist in either case. Otherwise the age check could run on a bad load. The order where saving follows the expanded broadcast should stay as it is.

For tests, I want one per status value that pins `isLoadingOrExpanding` true exactly for LOADING and EXPANDING, `isSavingOrExpanding` true exactly for SAVING and EXPANDING, and `readStatus` returning UNKNOWN on empty preferences. A receiver registered on the loaded, not-loaded, expanded, saved and error actions should actually get each broadcast with the expected filename, playlist id and status extras. An expansion test should check that the built playlist carries the source playlist's id, name, author, description, category and creator, and should show what happens to the source URL, type and shuffle values.